In the playlist adapter's bind path, the local that holds the cast playlist entry is named `pListitem`. The name is awkward, inconsistently capitalised, and reads like a typo. It should get a clear, conventional name so the binding code is easier to read. Behaviour must not change.

In the `PlayListViewHolder` branch of the bind code, `getItem(position)` is cast to `ListItem.ListDataItem` and stored in `pListitem`. That local is used twice: it is passed to `holder.bind` as `pListitem.content`, and inside the `showThumb` block it supplies `metadata`. The odd prefix and the lowercase "item" make it look like a slip. Another adapter in the project is getting the same kind of cleanup, with its misspelled `uppderAd` becoming `upperAd`, so this rename belongs with that tidy-up.

I'll rename the variable to `listItem` and update both uses. It is a local inside one `when` branch, so nothing outside this block can refer to it, and the cast, the subscription reset, the preference read and the thumbnail path all stay as they are. No test changes. Existing binding and thumbnail tests, if there are any, should pass unchanged, and compiling is enough to confirm that no reference was missed.